When the user swipes the main pager to the cart page and the bottom navigation refuses the cart selection, the previous tab stays highlighted while the cart page is showing. The pager should return to the page of the tab that is still selected, so the two always agree.

In the page-change callback of `MainActivity` (a `ViewPager.OnPageChangeListener`), each pager position is mirrored onto `dataBinding.navigation` with `setSelectedItemId`. For position 3 this calls `setSelectedItemId(R.id.cart)`. The navigation's item-selected handling can refuse the cart item, probably a login check that I still need to confirm. When that happens the old item stays marked, but `dataBinding.page` is left on the cart page, and the screen ends up inconsistent.

Right after selecting the cart, I check `navigation.selectedItemId`. If it is not `R.id.cart`, I map the selected id back to its index (fl → 1, promotion → 2, me → 4, anything else → 0) and call `page.setCurrentItem(index, false)`, with no animation. Reading back the navigation state is better than copying the refusal condition into this callback, because it follows whatever rule the navigation listener applies. Moving the pager again triggers `onPageSelected` for that page, which only re-selects a tab that is already selected, so this should not loop. A test should swipe to the cart while the selection is refused and check that the pager goes back to the highlighted tab's page. When the selection is allowed, it should stay on the cart.